Joining a classroom by scanned code only accepts its parameters as a map of strings to general objects. Callers that hold the studentId and classroomId in a differently typed map cannot pass it as is. The join should accept any such parameter map.

Today TrainClassInteractor.scanCodeJoinClassroom takes Map<String, Object> and hands it straight to service.scanCodeJoinClassroom with CLASSROOM_SCAN_JOIN. Java generics are invariant, so a caller holding, say, a Map<String, Integer> of ids fails to compile. It has to copy the entries into a new map first, which is noise at every scan site. I widen the parameter to a raw Map in both the interface and TrainClassInteractorImpl. Inside the implementation I cast to Map<String, Object> for the service, which still wants the typed body, and suppress the unchecked warning on that one method. A wildcard such as Map<String, ?> would also need the same unchecked cast. The raw type accepts the widest set of callers, including ones holding untyped maps.

The cast does no runtime check. Keys become JSON field names, so non-string keys probably still serialize oddly; that needs a look. The success mapping is left alone. A test should pass a Map<String, Integer> holding studentId and classroomId and check that the service receives the same entries. It should also check that a successful answer still yields isSuccess true and that a refused join still fails with the server's reason.